runAndParse can hang forever when the script it runs writes a lot to standard error. The output is read to the end before standard error is touched, so a chatty script fills the error pipe, blocks, and never finishes its output. The encoding variant of runAndParse never reads standard error at all, so it can stall the same way. Both should finish however much the script writes to standard error, with runAndParse still collecting all of it for getErrorMessage. Separately, getKey should return null, not crash, for a line that starts with the delimiter.

Today runAndParse opens readers on the process's input and error streams, calls parseStdOut until it returns, and only then calls parseStdErr to buffer the error text. The finally block joins the process and closes both readers. The encoding variant opens only standard output, parses it, and leaves standard error unread. Because the child writes into a pipe of limited size, a script that writes enough to standard error blocks on that write. Its standard output then never reaches end of stream, parseStdOut waits for it, and nothing ever empties the error pipe. The same thing happens in the encoding variant, where the error pipe is never read.

The fix is to read standard error at the same time as standard output. Reading it first would only move the problem to a full output pipe. Merging the two streams would feed error text into parseStdOut and change what getErrorMessage returns. So in runAndParse I wrap parseStdErr in a FutureTask, start it on its own Thread, parse standard output on the calling thread as now, and then wait on the task with get. That keeps the current order of results. When runAndParse returns, the error buffer is complete, just as it was when the two reads ran one after the other.

The exceptions need care so callers see the same types as before. An ExecutionException carries whatever parseStdErr threw. I rethrow an IOException so the existing IOException catch still wraps and logs it, and I rethrow a ParseException unchanged. Anything else becomes a RuntimeException. An InterruptedException while waiting becomes a CollectorException. If parseStdOut throws, the finally block closes the error reader while the thread may still be reading. The thread then most likely fails on the closed stream, and that failure stays inside the task, where nobody looks. That seems acceptable, because an error is already on its way to the caller.

The encoding variant deliberately ignores standard error and leaves getErrorMessage as it was. There I only need the error pipe to stop blocking the child. I open a reader on the error stream and hand it to closeAndClean on its own thread before parsing. I expect closeAndClean to drain and close the stream, but I still need to check what it does. The doc comments on both methods need to say this. Separately, getKey crashes on a line that starts with the delimiter. splitString probably puts null in the first slot for an empty key, and tab[0].trim() then throws. Adding a null check for tab[0] makes getKey return null, as it already does for an empty line.

The test should run a script that writes far more to standard error than a pipe holds, for example a hundred thousand lines, and then prints one line to standard output. It should check that the parsed lines are just that one line and that getErrorMessage holds all of the error text. A timeout on the test turns the current hang into a failure. It should also assert that getKey(":x", ":") is null.